Some Robolectric UI tests check threading details instead of what the user sees. One checks which thread compresses the licence photo; another checks that a left code screen's countdown stops. The suite should only check user-visible job outcomes, such as filing the appeal.

Right now job32_filesAnAppealWithTheLicencePhoto wraps TestSupport.pickPhoto in TestSupport.ioHeld. While IO is held, it asserts that compress_shot.jpg does not yet exist in the cache dir, which is meant to prove compression is not on the main thread. The job itself is what follows: wait until mPath is non-empty, click tv_btn_next, and wait for the screen to finish. I plan to call pickPhoto directly and keep those steps as they are, so the test still covers picking, uploading and filing. Without the File check, the java.io.File import goes too.

In SendCodeFlowTest, job5_leavingStopsTheCountdown swaps the computation scheduler for a TestScheduler and builds SendCodeActivity by hand. It then destroys the activity, advances 60 seconds and asserts tv_time stays disabled. That is again about scheduling, not a user job, so I remove the whole test along with the Robolectric and App imports it alone used. I still need to check whether TestScheduler, RxJavaPlugins, Intent, Looper, TimeUnit and TestSupport.ioHeld are used anywhere else before deciding whether they stay.